The external conflict solver writes the base, ours and theirs temp files using its own copy of the index-stage lookup, duplicating what the merge-file access code already does. The stage contents should come from one shared place, as raw bytes, so the external tool gets exact file contents without a charset round-trip.

Right now readStage in MergeFileAccess walks the DirCache entries for the path, opens the blob for the matching stage, and decodes it straight into a String with the given charset. A missing stage gives "". ConflictSolver cannot use that, because it needs untouched bytes for its temp files. So it reads the DirCache itself and repeats the same findEntry loop in its private writeStage. I want ConflictSolver to call MergeFileAccess rather than copy the loop. Decoding the String and encoding it again would risk changing bytes in files that are not in the default charset.

So I split readStage. A byte[] overload does the lookup and returns an empty array when the stage is absent, for example after a deletion. The charset version becomes a thin wrapper that decodes those bytes, so its callers should see no change. ConflictSolver then builds a MergeFileAccess and drops its DirCache import and loop. Its writeStage passes getPath() to name the temp file, so I need to confirm that accessor and the OURS and THEIRS constants exist. Tests should check that the byte overload returns exact blob bytes, and an empty array for a missing stage.